When the "my JingYan collection" screen is recreated from saved state, for example after a configuration change or after the process is killed and restored, the fragment comes back without a presenter. The screen then cannot load or act on data. The restored screen should work just like a freshly opened one, so users don't land on a broken page after rotating or returning to the app.

In onCreate, MyJingYanCollectionActivity builds a MyJingYanCollectionFragment and a MyJingYanCollectionPresenter only when savedInstanceState is null, then wires them together with setPresenter and replaceFragment. On restore it creates nothing. The fragment manager brings the fragment back on its own, but the presenter is a plain object that is not saved, so the restored fragment probably holds a null presenter. Any call through it would fail or do nothing.

I want to keep the first-creation branch as it is and add an else branch. That branch walks getSupportFragmentManager().getFragments(), finds any MyJingYanCollectionFragment, and gives it a new presenter built around it. I'm not calling replaceFragment again, because that would throw away the restored fragment and its state. I'm also not moving presenter creation into the fragment, since that would change how the view and presenter are split across screens. In the first-creation branch, replaceFragment might commit asynchronously, but that branch doesn't depend on timing, and the restored fragments are already present during super.onCreate. I'll update the comment to describe the restore path. A test should recreate the activity, for example with a recreate scenario, and check that the fragment's presenter is not null and points back to that same fragment.